The account goal model has been reworked. Its fields are now endDate, targetAmount, savedAmount and type, and it is built through AccountGoal.Builder. The set-goal presenter still reads and builds goals with the old names, so it no longer compiles. It needs to pre-fill and rebuild goals through the new model, with the same behaviour as before.

When an existing goal is being edited, SetAccountGoalPresenter pre-fills the screen from it. It reads the deadline, amount, starting amount and goal type. A date before the server's start date is moved to the start of the following day, because that is the earliest date the picker offers. After that, the presenter builds an AccountGoal through AccountGoalBuilder, calling amount, startingAmount, name, goalType and deadline, and gives it to the view. The model now exposes endDate, targetAmount, savedAmount and type, and its builder is Builder with setter-style methods. I am only renaming here. The past-date clamp, the null check before setDeadline, and the choice between the add and edit titles all stay exactly as they are.

ViewAccountGoalPresenter and SetAccountGoalFragment move to the same names: savedAmount, endDate, formattedEndDate and type. The builder's final call is build, not create. Other files are renamed as well, but I should still check any remaining callers of the old accessors. A test should pin down three things. An edited goal pre-fills target amount, saved amount, type and end date. A past end date becomes tomorrow's start of day. The built goal carries the values the user entered.